The profile and wallet calls should go over the signed-in session's HTTP client: the one HttpClientProvider builds with the default headers, the "at" token, the 401 refresh and per-call timeouts. Today they get that client back by casting the session Retrofit's call factory to OkHttpClient. That only works as long as the Retrofit's call factory is that exact client, and it forces the Retrofit to be built just to reach the client. Profile and wallet should get the session client directly and reliably, and it must be the same instance the session Retrofit uses.

Right now the session client is a local value inside the sessionRetrofit lazy. It is created from HttpClientProvider and handed straight to ServiceFactory, so nothing else can reach it. profileHttpClient() and the walletHttpClient getter both read sessionRetrofit.callFactory() and cast the result to OkHttpClient. That quietly assumes ServiceFactory installs the provided client unchanged as the call factory, which I haven't confirmed. If it wraps the client or installs something else, the cast throws and the profile or wallet flow crashes. Even when the cast works, asking for the client first builds the whole Retrofit, including the NetworkProvider converter setup.

I'll move the client into its own lazy, sessionHttpClient, and have sessionRetrofit pass it into ServiceFactory. profileHttpClient() and walletHttpClient then return that value directly. Keeping it a lazy means there is still exactly one client instance, shared by the Retrofit-based ProfileApi calls and the wallet's own API holder. The 401 refresh and token handling therefore behave the same on both paths. I'm not adding a second HttpClientProvider call for profile or wallet, because that would create separate clients with separate interceptor state. walletHttpClient stays a getter, and it now just returns the lazy value.

A test should check three things. profileHttpClient() and the wallet client return the same OkHttpClient instance on every call. Getting that instance should not require calling sessionRetrofit() first. sessionRetrofit() should still build, and ProfileRepository should still be created from it.